The client-side business object definitions carry server and database details that the client never reads, such as server names, tables, filters, joins, constraints and most field metadata. Trim the definitions so they expose and keep only what client code actually uses.

Right now BusinessObjectDef declares getServerName, getTableName and getWhereClause alongside the name, integration name, key ids and fields. StaticBusinessObjectDef stores everything the schema tables pass in, and so do JoinedObjectDef, UniqueConstraintDef and FieldDef. Most of that is server-side detail. I want the abstract type to promise only what the client reads, so I'm dropping those three accessors from BusinessObjectDef and updating its class comment to match.

I'm keeping the constructor signatures of StaticBusinessObjectDef, JoinedObjectDef and UniqueConstraintDef as they are, and the FieldDef setters too. That way the generated definition tables still compile unchanged, and the extra arguments are simply not stored. The alternative is to rewrite every table. That is far larger and gains nothing. I still need to check that nothing calls the removed getters. A compile of the whole project should catch any that do. A test should confirm that names, key ids, fields and field lookups by name still resolve for a sample definition such as WBSDef.WBS_DEF.